The directory filter screen no longer lines up with its view models, which now expose their screen data and refresh entry point under different names. The screen should keep loading the filter options on each entry and preselect the directory's current filter, as it does today.

Right now the screen collects vm.viewState and vm.state, calls vm.load() in a LaunchedEffect(Unit), and reads employeeDirectoryViewModel.state.value.currentFilter to preselect a filter. DirectoryFilterViewModel is renaming its filter StateFlow to uiState, and its loading work already lives in onRefresh(), which fills filterOptions and either defaults to "all" or records initialFilter. EmployeeDirectoryViewModel likewise renames its state flow to uiState and stops overriding appFeature and reload(), so the EncoreViewModel base probably changes too. I assume the generic loading/view flow is now reached as vm.state; that still needs a look against the base class.

I only rename the references here and leave the flow unchanged: refresh first, then select the current filter if there is one, otherwise keep the existing selection. Order matters, since onRefresh launches on Dispatchers.IO and reads selectedFilter when it finishes. A test should check that an existing filter becomes initialFilter and that a null filter ends up as "all" with hasFilterChanged() true.